When the app tries a saved automatic login and the server can't be reached, the user should land on the login screen so they can sign in again. They should not be left on the home/start screen with nothing happening. This path needs a test so it stays fixed.

At start-up, HomeActivity decides where to go. With no saved login it opens MouseLoginActivity, and the existing start test pins that down. With saved credentials it runs AutoLoginTask. The failure branch of that task probably does not start the login screen when the request fails because the server is unreachable. The user then sits on the home screen. The fix likely belongs in AutoLoginTask's failure handling, so that a network error leads to MouseLoginActivity just as a missing login does. I still need to check how it treats a null or failed response compared with rejected credentials.

For the test, I build HomeActivity with Robolectric and drain the intent it starts on its own using nextStarted, so that one doesn't hide the result. Then I call serverDown, run AutoLoginTask with EMAIL and PASSWORD, and assert that the next started intent targets MouseLoginActivity. Running the task directly keeps the test independent of saved preferences.